The message model class has the name Message2, which says nothing about what it represents and suggests some leftover or replaced "Message" class. Anyone reading the message list screen or its adapter has to look up the class to learn what it holds. The model should carry a descriptive name that matches its role as one entry in the message list, with no change in behaviour.

The model class holds a message's type, type name, info text and three parameters that decide which screen a row opens. MessageListActivity builds a List<Message2> from the JSON message array, creating one Message2 per element. MessageAdapter takes that list and binds each entry to a message_item row. The numeric suffix is the whole problem: the fields, getters and JSON handling are fine, so this is purely a rename. I'm renaming to MessageItem, which matches the message_item row layout the adapter already binds to. I'm not folding it into a broader "Message" name, since that would read as a different, more general type. The class stays in com.ixrerel.dravifen.model, so only the import line and type references change.

Every reference has to move together or the build breaks. That covers the import, the messages field and the temporary list and loop variable in the activity. In the adapter it covers the import, the public messages field, the constructor signature and the class comment. I still need to search the rest of the project for other users of Message2, such as detail screens or anything else casting list entries. There is no behaviour to test beyond a clean compile and the list still loading and opening the right screens on click.